The wheel reward dialog shown to ad-focused users calls its popup base class through short, meaningless method names such as l, kkW, P, R, rqBG, DY0D, U6DBK, g7A and Sx3A. The same is true of the cash reward dialogs. Nobody can tell from the code what the dialog does on creation, before show, before dismiss or on close, and that makes it risky to change. These calls should move to the base popup's descriptive API: content view, outside-dismiss, fade, dismiss, and the view-created, before-show, before-dismiss and dismiss-animation hooks. Behaviour must stay exactly as it is now.

Today AdFocusedUserWheelNormalRewardDialog does its setup in init. It passes kkW(layout) to l, then calls P(false) and R(true). Its close button ends with rqBG(). It binds the view in an override of DY0D. Before show, in U6DBK, it starts lavBackground through BUC and shows the reward text. In g7A it cancels animatorSet. It builds its dismiss animation in Sx3A, and it gets a context through hQJ() for TextStyleHelper. The sibling dialogs show how these names map: l/kkW become setContentView/createPopupById, P becomes setOutSideDismiss, b becomes setBackPressEnable, R becomes setPopupFadeEnable, rqBG becomes dismiss, DY0D becomes onViewCreated, U6DBK becomes onBeforeShow, sNk becomes onBackPressed, Sx3A becomes onCreateDismissAnimation, and BUC becomes playAnimation. Those files are moving together, so I apply the same mapping here. I also rename g7A to onBeforeDismiss and hQJ() to the context property. Those two pairings don't appear in the other files, so I still need to check them against the popup base class and the animation view's API.

The order of calls matters. The inline comment in the sibling dialogs says that setContentView inflates the layout and calls onViewCreated, which assigns binding. So setContentView has to stay first in init, before any binding.ivBtnClose listener is wired. Otherwise the lateinit binding is read before it is set. The flag values stay as they are: outside-dismiss off and fade on. This dialog never called b, so I add no back-press setting. Every override except onCreateDismissAnimation must still call super, and onBeforeShow and onBeforeDismiss must return its result, so the base popup's show and dismiss decisions don't change.

No logic changes, so a test should pin down the behaviour that exists now. Creating the dialog must bind the views without a crash. Showing it must play the background animation and fire the show tracking event. Tapping close must call btnListener.onClose and dismiss the popup. A tap outside must not dismiss it. Dismissing must cancel animatorSet.